The CI warning detail screen crashes when the server's warning detail has an empty data list, or when the first entry has no clear user. Either case should leave the screen blank, or show a blank clear-user field, instead of crashing. Real responses can lack these values, and a crash on a detail view is a poor experience.

Right now showDetail returns early only when detial, its parameters, or the data list is null. It then calls getData().get(0) with no further check, so an empty list throws an index exception. Further down, clearUserText is set from bean.getClearUser() with replace calls chained straight onto it. A null clear user therefore throws a NullPointerException. The comments even claim the data list holds at least one entry and the clear user is never null. Real payloads break both claims.

I'll add an isEmpty check to the existing guard, so an empty list shows nothing, just like a null list. For the clear user I'll wrap the value in StringUtils.defaultString. A null then becomes an empty string and still goes through the same bracket stripping, so it shows blank. I need to confirm StringUtils is already imported in this file. An inline ternary would also work, but the helper keeps the one-liner readable. I'll update both comments to describe the new behaviour. Tests should cover an empty data list returning without touching the views, and a null clear user giving empty text, while "&lt;admin&gt;" still shows as "admin".